If the user leaves the splash screen before it finishes, for example by pressing Back, the scheduled jump to the main screen still happens afterward. The main activity opens unexpectedly even though the user left. Leaving the splash screen should stop that pending navigation.

In onCreate, SplashActivity creates a local Timer and schedules a TimerTask that, judging by the Intent built just before it, probably starts MainActivity. Because the Timer is a local variable, nothing keeps a handle to it once onCreate returns. If the activity is destroyed before the task fires, the Timer thread keeps running, and the task still launches the main screen. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops any task that has not run yet. A Handler with removeCallbacks would also work, but keeping the existing Timer is the smaller change.

There is an edge case. The timer is assigned partway through onCreate, after earlier code that I need to check. If anything before that point can throw or return early, onDestroy would call cancel on null, so I should look at that path. If the task has already fired, cancelling is harmless. A test should back out of the splash screen before the delay ends and check that MainActivity never appears. A second run should let the delay finish and check that navigation still happens normally.